The device-list test in DeviceListTest is unreliable. It opens the member's device list, checks that the tablet and "This device" rows appear, deletes the tablet and then expects the tablet to be gone. It waits a fixed second after opening the screen and after the delete, so it can fail before the device data has loaded. The "Tablet" check after deletion is also indirect. I want the test to wait only as long as the screen actually needs, and to confirm the deletion by checking that one row is left, that the user sees a "Deleted" toast, and that the server lists one device.

Right now the test navigates to "/mine/deviceList", follows to the new activity and then calls app.idle(Duration.ofSeconds(1)), reassigning screen. It then asserts the screen is a UsedPhoneActivity and that "Tablet" and "This device" are shown. The device request probably completes on a background thread. If so, a single idle of fixed length either wastes time or returns before the adapter has rows. The delete step is similar: a one-second idle, then up to 50 idles of 100 ms while "Tablet" is still visible, and finally assertFalse on the text. A missing label is a weak signal, because the text can vanish for reasons other than a real removal.

I'll replace both waits with short polling loops that sleep 20 ms and call app.idle(Duration.ZERO), so the background work can finish and the main looper gets drained. Each loop runs at most 250 iterations. The first loop stops as soon as "Tablet" appears in AppDriver.texts(screen). The second stops once list.getAdapter().getItemCount() is no longer greater than 1. I no longer reassign screen from idle, and I keep the same activity reference for the instanceof check. Both loops sleep, so the test method needs to declare InterruptedException.

After deletion the test should pin down three things. The adapter count is exactly 1, which is only the current device. ShadowToast.getTextOfLatestToast() is "Deleted", which is the user-visible confirmation; I should check the activity really shows that string. The API's getDevices("40", "") still reports one device. The assertFalse import becomes unused and goes away, and ShadowToast gets imported.